Toast and density helpers are scattered across several packages. Screens pull ToastUtils, MessageToast, ToastCompat and ToastHelper from different places, and use `DensityUtils.dpToPx`. ActivityAreaListFragment even mixes two ToastUtils classes, one imported and one fully qualified. Each screen should use the single shared toast helper and the standard `dp2px` conversion so that messages and list spacing behave the same everywhere. This also makes the scattered duplicates easier to retire.

Right now ActivityAreaListFragment imports `app.api.util.ToastUtils`. For the "no item at the clicked position" case, though, it calls `org.common.toast.ToastUtils.showToast` by its fully qualified name. So one screen depends on two unrelated toast classes. Its list setup sizes both the `SpaceItemDecoration` and `setItemDecorationHeight` with `DensityUtils.dpToPx(mContext, 10.0F)`. The same pattern repeats in MsgListFragment and CouponListFragment. The fix I want is a consolidation onto `app.util.ToastUtils` and `DensityUtils.dp2px`. A per-file shim would keep the split alive, so I'm not doing that. In this fragment I switch the import to `app.util.ToastUtils` and call it unqualified. I also replace both `dpToPx` calls with `dp2px` and keep the same 10 dp value, so the decoration and the widget's height stay in step.

I still need to confirm that `app.util.ToastUtils` exposes `showToast(Context, String)`. MsgListFragment calls `show(...)` instead, so both names probably have to exist on that class. I also need to confirm that `dp2px` returns the same rounding and type that `dpToPx` did, otherwise the spacing could shift by a pixel. The callers in files not listed here need the same sweep. A test should check that an out-of-range click shows the `toast_default` string. It should also check that the item decoration height equals the widget's reported decoration height for 10 dp.